The order list has three problems. If loading the next page fails, the following load-more asks for the page after it, so those orders never appear. When a row view that showed another kind of order is reused for an unpaid order, that order's action buttons can stay hidden. And leaving the orders screen before the list request answers can crash, because the response handler touches views that are already gone. All three should be fixed and covered by tests.

In FragmentOrder the list callbacks call rcv.refreshComplete(pagesize) right away, in both onSuccess and onFail. When the fragment's views have been torn down before the response arrives, rcv is probably null by then, so I return early in both callbacks when it is. Paging looks like it moves page forward before the request goes out, and nothing moves it back on failure. So a failed later page is skipped for good. When page is above 1, I step it back by one in onFail and in the branch of onSuccess that hands a bad code to resultCode. The next load-more then asks for the same page again. Page 1 stays as it is, since a refresh resets to it anyway. For rows, the unpaid branch makes linear_time visible but never linear_deal. Other branches probably hide linear_deal, so a recycled view keeps that hidden state. Setting it visible in the unpaid branch fixes that where the state is decided, which is better than resetting views elsewhere.

The tests in OrdersTest pin down each case. One makes the order list fail during the first load-more, then scrolls up a little and back down, and expects 12 rows. The next loads all 12 rows, goes back to the top, then scrolls down in small steps so row views get reused, and expects linear_deal on the first unpaid order's row to be VISIBLE. The last holds the STUB lock while it sets up and destroys MyOrderActivity, then settles, so the answer arrives after the views are gone and must not crash.